The widget update service fetches the RSS feed and handles refresh and navigation clicks on the main thread, inside its start callback. It also never stops itself, so it stays running after the work is done. Network access on the main thread can freeze the UI or be refused outright by the platform. The fetch needs to happen off the main thread, and the service should shut down once every request has been handled.

Right now UpdateServiceAbstract extends Service and does everything in the deprecated onStart(Intent, int). That method runs on the main thread, so the feed download and the preference reads and writes for the selected index, dates, titles, descriptions and header all block it. Nothing in that path calls stopSelf, so the service lingers. I could spin up my own thread or executor inside onStart and track start IDs for stopSelf. IntentService already queues each start on one worker thread and stops itself when the queue drains, so it covers both needs. All state already lives in preferences rather than fields, so moving to a serialized worker loses nothing. A null intent, or one with no action, is still treated as a refresh.

The change needs a no-arg constructor that passes a worker name to super, and the body moves into onHandleIntent. Subclasses probably need a check that they don't override onStart. The widget test currently calls startCommand and then reads the views immediately. It should now wait for the service to report isStoppedBySelf, then assert that, before reading the widget's views. That pins down both the off-thread work and the self-stop.